When a free user picks a track on the music screen and taps to use it, the track goes straight back to the editor with no interstitial ad, unlike other places where free users see one. The wanted outcome is that free users see an interstitial first, then the track is returned as before. Paying users must get the track with no ad at all, and the flow must still finish if no ad is available.

Right now MusicActivity.initAds only sets showAds from isPurchased(), and the only ad the screen holds is the banner. MusicAdapter.useMusic sets isLoading and calls itemClickListener straight away, so the result goes back without any full-screen ad. The shared interstitial logic lives in OfflineSignalStore. I'd rather reuse its load and show-or-run helpers than write new ad code in the adapter. That means the activity has to expose what the helper expects. It needs a public interstitialAd field, adUnavailable and skipInterstitial flags, an isAdFree() that wraps isPurchased(), and a getAppHelper() that returns the purchase helper. The helper probably reads that accessor by this name, even though getContextProvider returns the same object. initAds starts the load by calling OfflineSignalStore.loadInterstitialAd(this).

In the adapter, the listener call becomes the continuation passed to showInterstitialOrRun. That way it runs after the ad closes, or right away when the user is ad-free, the ad failed, or the spacing rule blocks it. PrefsStore may need a preferences alias if the helper reads that field, which I still need to confirm. Tests should clear AdsStatics.lastFullScreenAdAt before each run. For a free user they should check that the ad is loaded before the click, is consumed after it, that allowShowFullScreenAd turns false, and that the result still comes back as RESULT_OK with the title. A second test should set PREFS_PURCHASED and check that the track is returned with no interstitial shown.